The bottom-bar screen switcher no longer builds, because the methods it calls on the Today presenter and on analytics have been renamed. Tab fetching and click tracking in the bottom navigation have to keep working, with the same behaviour, under the new names.

The switcher calls into two APIs that have been renamed. In fetchTabsTask it returns todayPresenter.refresh() as the Task<Void>. When a tab is selected by a click, it records "Bottom Navigation Tab Clicked" with a "Name" property through analytics.track. The refresh on the Today presenter is now called refreshCards. The analytics call that takes properties is now trackEventWithProperties, which is the form the new EditorialPresenter uses. So both call sites fail to compile. I only switch each call to its new name and leave everything around it alone. The event name, the properties, the fromClick guard that keeps programmatic selections untracked, and the order that notifies the presenter last all stay the same. I don't add a compatibility alias; the other callers, such as MainActivity moving to trackEvent, are probably migrated in the same sweep.

I still need to check that refreshCards returns Task<Void> just as refresh did, so fetchTabsTask keeps its signature. A test should confirm two things. First, fetchTabsTask hands back the task that refreshCards produces. Second, a clicked tab fires exactly one event with the tab's key, while a programmatic selection fires none.